The dialog's dismiss button for CargoHistoryDetailsDialogViewModel builds its click handler from routes.DialogActionRef, which is a navigation-route type. It does not fit a plain view-model method reference. It should use the project's presentation-layer view-model callback type instead, so the button's wiring matches the other screens.

Today the button in this lambda gets a routes.DialogActionRef. That reference is built with arity 0, the model, CargoHistoryDetailsDialogViewModel.class, the name "navigateUp", the signature "navigateUp()V", and trailing flags 0 and 5. All it does is bind the view model's navigateUp method so the button can call it. Other screens in the project wire view-model methods through a dedicated callback type in app.presentation.lambdas. The survey screen, for example, uses a ViewModelCallbackFunction for onDescriptionChange. Reaching into the routes package for this makes the dialog depend on navigation plumbing it does not need.

I'll switch to app.presentation.lambdas.ViewModelCallback and keep the constructor arguments exactly as they are. Before that, I need to confirm that this class accepts the same argument order and flags, and that it implements the function type MaterialWidgets.button expects. The rest of the button call and the surrounding group calls stay as they are. A test should check that clicking the button still calls navigateUp on the model exactly once.